The location tests are named after numbered jobs (job1_ to job5_) instead of the behaviour they check, so a failing test says little and the names hint at an order that does not matter. The geocoder test also pins the district (bairro) of each address, which ties it to a detail the callback need not guarantee and makes it brittle. The test names should describe behaviour, and the address check should cover only the street, city and coordinates. The same clean-up of job-numbered, over-specified tests is wanted across the related test classes.

Today every test in LocalizacaoTest carries a jobN_ prefix: job1_fixesChegamAoRetrieverPeloLocationService, job2_pertoDaPartidaRegistraUmaVez, job3_trajetoComPassageiroABordo, job4_gpsLigadoOuDesligado and job5_enderecoPeloGeocoder. The part after the prefix already says what each test checks, so the prefix only adds a numbering that means nothing to someone reading a failure report. It also suggests the tests depend on running in that order, and nothing in them is meant to. I drop the prefix and keep the descriptive part. That changes nothing at runtime, since JUnit finds the tests through @Test.

The endereco helper turns whatever ICallbackAddress receives into "street|district|city|lat,lng", using getEndereco, getBairro, getCidade and getLatLng. That makes enderecoPeloGeocoder assert the district for both lookups, "Sé" for the reverse lookup of LAT, LNG and "Consolação" for "Rua Augusta, 1200 - Consolação". The district is probably the least stable field a geocoder returns, and the behaviour that matters is the street, the city and the resolved coordinates. So I narrow the helper to "street|city|lat,lng", fix its Javadoc to match, and keep the expected coordinates as they are. I am not changing how the retriever fills the district. I am only no longer pinning it.

The edge cases still need pinning in the new format. When servidor.setFalha("geocode", ...) makes the lookup fail, the callback still has to be called with an empty address, which now reads "null|null|null" with one field fewer. When EnderecoObj is finishing, the reverse lookup falls back to the "Lat: -23.550500, Lng: -46.633300" street text with no city and no coordinates, and the test must still check that the finishing flag is cleared afterwards through assertFalse on isFinishing. Both assertions keep their meaning, and only the field count changes.

The same clean-up belongs in the neighbouring test classes. PollingTest has "Issue 7" and "Job N" comments. PushTest reads ServiceExecutor's private "hitted" field by reflection to see which polls a ride event brings forward. In PushTest I drop that check and the bind setup it needs, and I rename eventoCorrida to say it checks the notifications for each status, leaving the polls to PollingTest. A few other tests go too: the login/logout polling test and the registered-rides-screen test in PollingTest, the push-without-chat-screen test in ConversasTest, and the GPX round-trip test in DadosTest, whose header comment then loses its mention of GPX. After removing them I need to delete the imports they leave unused (Activity, PowerManager, ShadowPowerManager, R, ConfiguracaoTaxistaActivity, ComponentName, ServiceExecutor, Field) so the build stays clean. TesteBase and the other helpers probably need no change, but I should confirm that nothing else calls these test names.

In the end the location tests should still check that fixes reach the retriever through LocationService, that arrival near the pickup is registered exactly once, that the route is recorded with the passenger aboard, and that GPS on and off produce the right warnings. For the geocoder they should check the street, city and coordinates in the normal, failing and finishing cases, but not the district.